On a channel with mid-roll blocks (channel 104), an ad mark opens the mid-roll slot and asks for a block, but the IMA ad never plays over the player to its end. Each break's ad should show, play to completion and report its events. Then the channel should resume, and the next break should work the same way.

Today BraviVioManager's initial setup marks itself initialed, calls goodSlot, and then after a delay loads ads from the vitrina slot. At no point does it tell recordAdPlayer to get ready for an ad start. The cache-state handler only reacts to Done, where it calls readyToPlay, and Error, where it retries. A ReadyToPrepare state falls into the empty else branch, so the player is never prepared and the cached ad never gets to play. When a break ends, only the playing player is dropped. The cache player from that break probably stays behind, so the next break could reuse a stale one instead of caching its own.

I will call readyStartAd during setup and map ReadyToPrepare to preparePlayer. When a break ends I will also call dropCachePlayer(false), since the break's ad was the cached one. What the false argument means still needs a check. A test should open channel 104 and check several things: the ad container is shown with children while ads play, and impression and complete VAST requests go out carrying channel_id=104. It should also check the shown and complete events for 12:midroll-ima, and that afterwards the container hides and the channel plays.